On the ad screen, the app logo is not drawn at the intended size or position. Its arcs should be scaled and centred on the canvas, so the needle that sweeps once all four arcs are shown turns about the logo's middle. The logo paths and gradient brushes now come from AdsScreen rather than ConsentState, and the drawing code must use that source.

Today the renderer builds its list of arc paths and brushes from ConsentState. It computes a bounds rect from fresh, unscaled copies of those paths and treats the centre of that rect as the logo's centroid. It then shifts the drawing by the difference between the canvas centre and that centroid. In PathSequenceAnimator, the scale matrix is applied to an empty Path before addPath runs, so the stored paths are probably never scaled at all. I am reordering that so addPath comes first. Once the stored paths really are multiplied by scale, a centroid taken from unscaled bounds points at the wrong place and pulls the logo off centre.

I could take bounds from the stored, scaled paths instead. But the existing comment relies on fresh, unscaled paths, and the scaling happens about the origin. So multiplying the centroid by scale gives the same result, and the bounds code stays as it is. The lookups also switch to AdsScreen's getters and brush properties, to match the animator. A test should check that, for a scale other than 1, the centre of the scaled logo lands on the canvas centre, and that a scale of 1 gives the same shift as before.